The feature components wire their models and presenters from AppComponent through single-letter accessors (j, f, d, g, h, a). It is unclear which dependency each one supplies, so the wiring is hard to review and easy to get wrong. Each dependency should be obtained by a name that says what it is.

Today the PickUpDeliver component builds its model provider from appComponent::j, ::f and ::d, and its presenter provider from the model, the view, and appComponent::g, ::d, ::h and ::a. Nothing in the names says which is the repository manager, the Gson instance, or the application. A swapped argument would only show up if the types happened to clash. The same pattern repeats in the other feature components, so this is a project-wide naming problem rather than a local bug.

I will use AppComponent's descriptive accessors. The model gets repositoryManager, gson and application. The presenter gets rxErrorHandler, application, imageLoader and appManager, in the same positions as before. I will not add aliases beside the short names, because that keeps two ways to reach each dependency. The AppComponent interface and every component that calls it, probably including more than the ones I already know, must move together or the build breaks. A test should inject the fragment and check that the presenter is built with all of its dependencies present.